The generic response wrapper in refresh.inner is called ApiResponse2. That name is unclear, and callers such as the YJ offline payment screen read it as a second-version response. The wrapper needs a clear, descriptive name everywhere it is used, with no change in behaviour.

In the offline pay fragment, the payOffline callback casts the object it receives to the raw ApiResponse2. It hands that to handleResponse, which takes ApiResponse2<String>. The handler dismisses the loading indicator, treats a non-empty data string as success, opens that string as the H5 payment page, and closes the page. The only problem is the type name, so I am renaming the class project-wide rather than adding a subclass or alias. An alias would leave two names for the same wrapper.

In this file I only swap the import and the two type references. The cast stays raw, as it was, and the handler logic stays the same. Every other user of the wrapper needs the same edit. That includes the balance, repair, clean, BLE lock, crash-report and password screens. A file that does not import it directly probably shares its package, and each of these still needs a check. The test that matters is that the project compiles and the payment success and failure paths behave as before.